The top app bar composables in this file call density and modifier members through short, unclear names, `s0` and `d`, instead of the public Compose names. The same cleanup is happening across other screens, such as the detail header, slider and recommendation cards. All four top bar variants should use the standard `Density.toPx` and `Modifier.then` calls. The bars must behave exactly as they do now: the same pixel height goes into the scroll state, and the column still fills the full width. This keeps the bars readable and consistent with the rest of the migrated UI code.

Each of the four top bar functions follows the same pattern after `endDefaults()`. It reads `LocalDensity` through the composer and converts a dp amount to pixels with `s0`. Three bars use 56 for this; one passes 1, and a comment there already notes that difference. The resulting `heightPx` then feeds a remembered height effect, keyed on `changed(heightPx)` plus the state checks, and `recordSideEffect` pushes the height into the scroll state. Next, the bar builds `columnModifier` by calling `d(SizeKt.FillWholeMaxWidth)` on the incoming or resolved modifier and lays out a column with a top arrangement and start alignment.

The problem is the names. `s0` on a `Density` and `d` on a `Modifier` say nothing about what they do. From how they are used, the first is the dp-to-pixel conversion and the second is modifier chaining. Those are `Density.toPx` and `Modifier.then` in the public API. The neighbouring files are moving the same way. The detail header switches to `RowKt.rowMeasurePolicy` and `then`, the slider to `toPx`, `CanvasKt.Canvas` and `BoxWithConstraintsScope`, and the recommendation cards to `BoxWithConstraints` and `then`. So this file should follow.

One option would be small local helpers that keep the `s0` and `d` names and forward to the real calls. That only hides the unclear names behind another layer and leaves this file out of step with the others. Calling `toPx` and `then` directly is simpler and matches what the rest of the change does.

Behaviour must not move. The 56 and the 1 stay as they are; the odd value of 1 in the third bar is not something to change here. The order of chaining matters. The caller's modifier comes first, followed by `FillWholeMaxWidth`, so it has to stay `modifier.then(...)` or `resolvedModifier.then(...)` and must not be flipped. `heightPx` is also a remember key, so the conversion has to give the same float as before, or the effect would be rebuilt when it should not be. The group keys, the `startReplaceableGroup` numbers and the dirty-bit checks all stay untouched.

Beyond these eight call sites, I still need to check whether other functions in this file call `s0` or `d` in places not covered here. Callers of these bars elsewhere are probably unaffected, since no signatures change. Once everything is migrated, the imports should still resolve.

A test should pin down the observable results. At a fixed density, the scroll state of a 56-height bar should receive 56 times the density in pixels. The variant that passes 1 should receive one dp's worth of pixels. Each bar's root column should fill the maximum width offered to it while still applying the caller's modifier first. A recomposition with unchanged state and density should not re-run the height effect.